The KPA switch listener opens the "user" preferences with a bare 0 as the mode argument, so a reader has to know what that number means. It should say plainly that the preferences are private to the app, with no change in behaviour. This fits the readability cleanup going on across the settings fragment code.

Right now KpaSwitchListener's onCheckedChanged gets the "user" SharedPreferences from the fragment's activity in both branches, passing the literal 0 as the mode. It then stores isKPA as the opposite of isChecked and commits. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the intent readable, much like the nearby renames of msg2, oc and rs to clearer names. I need to import android.content.Context for this. I'm keeping the inverted boolean logic and the commit() calls as they are. Folding the two branches into a single putBoolean of !isChecked is tempting, but that's a separate change, and this one should stay a pure swap of the literal for the constant.

Other places in the project may also pass 0 to getSharedPreferences and probably need the same treatment, but that still needs a look. No new test is really needed. An existing check that toggling the switch writes the inverse of isChecked to isKPA should still pass unchanged.